The Retrofit client factory is being renamed from ServiceFactory to ApiClientFactory and moved into the app.api package. BroadcasterFragment still imports the old api.ServiceFactory and calls it, so it goes out of step with the rest of the app. It needs to use the renamed factory so it keeps compiling and behaves as before.

BroadcasterFragment builds its ApiService in two places. The first is during setup, after it copies the selections and before it works out hdFlag. The second is in the bouquet-channel request, just before it builds a GetBCChannelsByPkgIdRequest. Both calls go through ServiceFactory.createSvcClient().create(ApiService.class), which is imported from api.ServiceFactory. Other fragments, such as FragmentPackChangeAddOnBST and FragmentPackChangeDishRecommendedPack, are moving to app.api.ApiClientFactory with the same createSvcClient method. That makes this a mechanical rename: I replace the import and update both call sites. I also drop the stray blank line after the old import.

I keep the two separate client creations as they are. Merging them into one cached field would be a behaviour change, and that is not the point of this work. The ApiService import stays on api.ApiService for now. Whether that package also moves still needs a check across the project. The check for this is a compile: no file should still refer to ServiceFactory. A quick run of the bouquet channel load should show the request still goes out through the same client setup.